When a user asks the assistant to text a number (for example "发短信给10086") and then says "发送" without dictating any content, the send fails inside the SMS manager and the app probably crashes. The user should get a clear failure toast instead.

In SmsShowSession, a short message goes through smsManager.sendTextMessage and the session then shows the smsMessageQueued toast. The platform throws IllegalArgumentException when the text or destination is empty, and nothing catches it. The likely case is a user who names a recipient and says "send" before dictating anything. The sent receiver registered for this send would also stay registered. I'll wrap only the single-part call, since the multipart branch is probably reached only with non-empty, long content. On the exception I'll unregister mSentReceiver from the application context, because no sent broadcast will arrive. Then I'll show R.string.failed and return early so the queued toast never appears. I prefer catching the exception to checking for empty input first, because it covers whatever the platform rejects.

In CallSmsContactTest, after the existing successful send, I'll start a new SMS to 10086 and send with no body. Then I'll assert that ShadowToast's latest text is "操作失败", which is probably the string behind R.string.failed.